Several model classes in the data models package expose properties with PascalCase names copied from the backend JSON keys, such as Contract and Device on SoldPlanUpdateConfig. This clashes with Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without changing the JSON wire format or the parcel layout.

SoldPlanUpdateConfig declares Contract and Device as constructor properties whose names exactly match the JSON keys. Gson maps them by field name, so a plain rename to contract and device would silently stop populating them from responses. To keep deserialization intact I annotate each renamed property with @SerializedName carrying the original key, the same pattern PlanConfig already uses. writeToParcel has to follow the rename. The write order stays Consumer, contract, device, Status, TaxDetails, so the parcel format does not change. The reading side probably passes values by position and needs only a check. Consumer, Status and TaxDetails keep their names for now, and Status goes on using its existing presence flag.

Anything outside the file that reads config.Contract or config.Device will fail to compile and has to be updated. A test should pin two things. First, JSON with "Contract" and "Device" keys must still populate contract and device. Second, a parcel round trip must preserve both lists, including null lists, since writeStringList encodes null.